The hand-written deserializers for several serializable models, GroupedDistributionModel among them, track state in locals whose names mislead. One called `count` is really a bitmask of which field indices have been read. One called `p` is a loop-running flag. In one predicate, `bool` holds the decoded value. A reader could easily take `count` for a tally and misread the required-field check. The local variables and the comments that explain them should carry names that match their job, with no change in behaviour.

In GroupedDistributionModel's deserialize, `count` is never incremented. Each case ORs in a distinct bit: 0b001 for viewableItems, 0b010 for transition, 0b100 for styles. If either of its two low bits is unset, it then goes to throwMissingFieldException along with mask 3. `p` starts at 1 and is set to 0 when decodeElementIndex returns -1, so it only controls the loop. The comments already speak of "bits of count", which shows the name is fighting the meaning. I'll rename `count` to `seenMask` and `p` to `running`.

The same pattern appears in StaticBooleanPredicate and RowElements, so I'll apply the same names there for consistency. In StaticBooleanPredicate, `bool` becomes `booleanValue`. In RowElements the mask is set to 1 directly instead of OR-ed, which is fine under the new name. I considered also swapping the int `running` for a Boolean or restructuring the loop, but the goal is a pure rename. Keeping the int and the `while (running != 0)` form keeps the control flow exactly as it is. The comments that cite the variable, such as the 0b101 example that masks to 0b001 and the "stays 0" note, need the same rename so they don't point at names that no longer exist.

Nothing semantic moves. The decoded values, the slot indices, the `3 != (seenMask and 3)` condition and the arguments to throwMissingFieldException all stay the same, so styles may still be absent. Existing round-trip tests should pass untouched. A useful check is that decoding with transition missing still raises the missing-field exception, and that input without styles still yields null styles.